The photo note screen gives no way to change the note's sheet, but the text and drawing note screens now let the user pick a different sheet. Photo notes should offer the same "change sheet" choice from the toolbar, so all three note types behave alike.

PhotoNoteActivity has no onCreateOptionsMenu right now. Its onOptionsItemSelected only switches on item IDs such as android.R.id.home, which calls onDiscardButtonClick. I'll inflate a photo_menu resource and catch its photo_changeSheet item ahead of the switch. That item opens ChooseSheetActivity with EXTRA_ID set to idFromIntent, the same way the draw and text screens use their own request codes (1803 and 1903). I'm picking 1900 for photo. ChooseSheetActivity saves the sheet type and hue straight to the note when EXTRA_ID is 0 or greater. That means the screen may need to re-render when the result comes back, and I still need to check onActivityResult for that. I also need to check whether idFromIntent can be -1 here. If it is, ChooseSheetActivity skips the database write.

Outside this class, the photo_menu resource with a photo_changeSheet item has to exist. A test should show that the menu item appears, that tapping it launches ChooseSheetActivity with the note id, and that the home button still discards.